The past-orders view model, like its siblings, depends on lifecycle types with unclear names (`o`, `a`) and on an `application` field and `OrdersRepository` class that the base view model may not provide. It should use the standard AndroidX lifecycle types and the shared orders repository, so it builds and reads clearly.

Right now `PastOrdersViewModel` holds its result in an `o<PastOrdersResponse>`. It builds an `OrdersRepository` from `this.application` and the inherited `errorLiveData`. `ErrorViewModel` extends `a` and passes `this.b` to its own repository, so an `application` field on the base probably does not exist. `ReorderViewModel` already uses `app.account.PastOrdersViewModel` as the orders repository, so `OrdersRepository` needs a look and is probably stale. I will move everything to `AndroidViewModel` and `MutableLiveData`, and take the context from `getApplication()` rather than any field.

This class has the same simple name as the repository, so I cannot import it. I will fully qualify `app.account.PastOrdersViewModel` instead of renaming either class, because renaming would ripple through the other callers. `errorLiveData` is set by a field initialiser before the base constructor body runs, so passing it after `super(application)` is fine. A test should build the view model with an `Application` and check that `pastOrders` and `repository10` are non-null. It should also check that errors the repository reports reach the same `errorLiveData` instance.